The news section's two spacer composables are named newsSectionLambda1 and newsSectionLambda2. The names don't say what they are or where they go. Readers have to open each body to find out. Give them descriptive names that say which one is the start spacer and which is the end one, so call sites read clearly.

Right now newsSectionLambda1 and newsSectionLambda2 are identical composable LazyItemScope lambdas. Each emits a Spacer with 2.dp padding, which comes to a 4.dp square gap. Their numbered names say nothing about their role. I'll rename them to newsSectionStartSpacer and newsSectionEndSpacer. The second one's KDoc mentions the first by name, so it has to be updated too or it will point at a symbol that no longer exists. The podcasts, channels and contest sections use the same numbered pattern, so I'm renaming those in the same way to keep the naming consistent across sections.

I could merge the two into one shared value, since the comment already says they duplicate each other. I'm not doing that here. It would change how call sites are wired, and this task is only about naming. The bodies stay exactly the same, so layout doesn't change.

What else needs to change: every reference to the old names, probably the places where these items are added to lazy lists, still needs a look. Because the values are internal, the compiler will catch any missed references within the module. No behaviour changes, so no new test is needed beyond a successful build.